On the playlists tab, the built-in lists (favourites, recently added, recently played, most played) each have a tile that shows a song count. Opening the menu on one of those tiles should show the same count at the top of the menu. Otherwise the menu disagrees with the tile the user just tapped.

In `HeaderController`, a click on a built-in tile or its menu button builds a fresh set through `MusicSetUtil` (`createFavoriteSet`, `createRecentAddSet` and the rest) and passes it on. Nothing gives that set a music count, so the menu probably heads itself with an empty or zero count while the tile shows a real number. The controller already holds the counts it puts on the tiles. The cheapest fix is to call `setMusicCount` with the matching count in each branch, right after the set is built. Recounting from the database when the menu opens would cost a query and could drift from the number on the tile. The field names (`allCount`, `favoriteSetCount`, `recentCount`, `historyCount`) do not clearly say which tile each one feeds, so I still need to check each pairing against the code that renders the tiles.

The test pins this down for the recently-added list. It sets `PlaylistTrackLimit` to have no time limit so both stored songs count as recently added. It then switches to the playlists tab and waits for the tile to read "2 songs". Finally it opens that tile's menu and checks that the dialog's `bottom_extra_text` shows the same "2 songs".